The list fragments that page through server data name the parameter of their onResponse handler `callback`. That value is not a callback. It is the GenericResponseGet returned by the server. The name misleads anyone reading the paging logic, especially inside lambdas that later call `getData().size()` on it. I'd like the parameter renamed to say what it actually is in this asset classification type list and in the sibling list fragments. Behaviour should not change at all.

In this fragment, the MivirioCallbacksClass anonymous class receives a GenericResponseGet<AssetClassificationType> in onResponse under the name `callback`. The body does the following. It checks `getData()` for null. It feeds `getMeta()` to logMetaTable to get totalPages. It sets the footer count from `getMeta().getCount()`. Then it either appends to allData and posts notifyItemRangeInserted, or replaces allData and builds a new RecyclerViewAdapter. Calling the payload `callback` while it sits inside a callback object is confusing, so I'm renaming it to `response`.

This is a pure rename of a local parameter. Every use inside the method body has to move with it, including the one captured by the posted lambda in `list.post(...)`. That capture still works after the rename because the parameter is never reassigned, so it is effectively final. The same rename applies to the sibling fragments that share this pattern, such as the asset group, technical service customer and asset online lists, and probably others, so the naming stays consistent across them.

I'm not changing logic while I'm in here. That covers the post ordering, the curSize capture, and the second `getData()` call inside the lambda. A rename should stay reviewable as a rename. No new tests are needed. The code should compile, and the existing paging behaviour should be unchanged: a first load replaces the list, later pages append at the old end, and the footer total is still shown.